Every Robolectric test class that opens the main screen manages the activity lifecycle by hand: it builds an activity controller, keeps it in a field, and tears it down in its own way. Some only destroy the activity, others pause, stop and destroy it, and one keeps a list. Several classes also carry their own near-identical helper for clicking a row by its text. I want one shared way to start an activity and clean up everything started. That keeps teardown consistent and makes new tests shorter to write.

Right now MainActivityTest keeps an ActivityController<MainActivity> field. Its private start() builds the activity with setup().visible(), and tearDown only calls destroy() on it. ApplyTest and ProductTest do the same, but their teardown runs pause().stop().destroy(). UserCentreTest gathers controllers in a list and skips visible(). ApplyTest's click and ProductTest's clickRow are the same recursive walk. It looks for a TextView with matching text, climbs to the nearest parent with a click listener and clicks it. UserCentreTest has its own text() helper. None of this is specific to one class, and the teardown already differs between them.

The test helper StandIn already holds shared behaviour such as reset, waitFor and login, so I am putting the lifecycle there. It gets a start method that takes the activity class and an optional intent and records the controller. It also gets a destroyStarted method that winds down everything recorded, probably with a single pause, stop and destroy order for all of them. The click-by-text walk, opening a tab by its button id and fragment tag, and reading a TextView's text move alongside. A per-class base class would also work, but these tests already lean on StandIn statically, so static helpers fit better.

In MainActivityTest, start() and the controller field go away, and both tests call the shared start with a null intent. I need to check whether the Robolectric import is still used there. Each migrated test should still pass unchanged. destroyStarted must also forget the recorded controllers, so that no activity from one test stays alive into the next.